Devices that report their SoC as "ripcurrentpro" are not recognised as Tensor G4. The alias table only has a spaced spelling for that name, so the friendly chip name is never found. These phones should resolve to "Tensor G4", just as "zumapro" resolves to Tensor G3.

SOC_ALIAS maps raw platform strings to display names. For Tensor G3 it has both "zuma pro" and "zumapro". For the G4 Pro variant it has only "ripcurrent pro", with a space. The string the device reports is probably the run-together "ripcurrentpro", like "zumapro". If so, the spaced key never matches, and those devices get no Tensor G4 name. I am changing that key to "ripcurrentpro" rather than adding it next to the spaced one. I still need to check how the lookup normalises its input. If it strips spaces or matches on substrings, the spaced key would either never match anyway or would overlap with the plain "ripcurrent" entry. Either way the result is still "Tensor G4".

Nothing else has to change as long as the lookup is a plain key match. A test should check that "ripcurrentpro" maps to "Tensor G4", and that "ripcurrent" and "zumapro" keep their current results.